The cashier summary receipt still formats every money line, from 票面总额 through 其他收入 plus the per-fee lines, with the old generic amount formatter. It also reads the custom fee display names through explicit Java-style getter calls. The rest of the receipt printing code is moving to one yuan-specific formatter and to Kotlin property access, so the summary is now the odd one out. Its amounts should be formatted the same way as the other receipts, and the fee names should be read as properties. Which lines print, and their labels, must stay the same.

Today `printSummary` builds each money line by joining a Chinese label, a full-width colon and a space, and `formatAmount(amount)`. The same pattern covers the generic description loop near the top, the sales block (workSaleAmount, workGoodsAmount, workGoodsExtraAmount, noteAmount), the three optional custom fees, the charge-order fee, basket income, discounts and overcharges, and the credit, repayment, expense and refund block. The custom fee labels come from `customTradeFee.getShowName()`, `customBillFee.getShowName()` and `customPackFee.getShowName()`, which go through `DockPrintManager.spaceChars`.

The problem is consistency, not a wrong figure I can point to. The other receipt helpers are being moved to Kotlin idioms; the QR and total sections, for example, switch from `printer()` calls to the `printer` property. This summary still calls the older formatter by name. These values are all yuan amounts, so I want every one of them to go through `formatYuan`, which is probably the shared yuan formatter the other receipt code uses. That gives one place that decides how a yuan figure looks on paper. I still need to confirm that `formatYuan` takes a `BigDecimal` here, including the nullable values coming from Java getters such as `getExpendAmount()`.

I could wrap `formatAmount` or leave it as an alias, but that keeps two names for one idea, and the next reader has to work out whether they differ. A straight substitution at each call site is clearer, and it leaves every condition untouched. The `isEqualAfterRounding` zero checks, the `isGreater` check that prints noteAmount only when it is positive, the `isEnable` flags on the custom fees, `isEnableChargeOrderFee`, and the `setStateFlag` toggles around the bold lines all stay as they are. The labels also stay byte-for-byte the same, including the spacing in "退 预 存". Switching `getShowName()` to `showName` is the same kind of tidy-up. It resolves to the same getter, so the displayed fee name is unchanged.

The edge cases are mostly already handled by the guards around each line. The expense amount and otherIncomeAmount are checked for null before the comparison and the format call, so the new formatter never sees null on those paths. The other fields are passed straight to `isEqualAfterRounding` or, for noteAmount, `isGreater` first. If any of them can be null, that behaviour does not change here. Negative values do reach the formatter for most lines, because only noteAmount filters them out, so `formatYuan` has to render a negative amount sensibly. Small values that round to zero are skipped before formatting, so the formatter's own rounding only matters for amounts that are clearly non-zero.

Beyond this function, I need to check whether `formatAmount` has any remaining callers once the summary stops using it. If it has none, it can probably go. I also need to check that `showName` is visible as a Kotlin property on the fee config type. The other printer files being converted at the same time should end up with the same formatter and accessor style, so no receipt mixes the two.

A test should drive `printSummary` with a `CashierSummary` that has a mix of positive, negative, zero and null fields. It should capture the text sent to `printRawText` and assert the exact line strings, each label joined to its formatted amount. It should check that zero fields and a non-positive noteAmount produce no line. It should check that each custom fee line uses the `spaceChars` form of its show name, and only when that fee is enabled. It should also confirm that the returned print count matches the number of lines printed.